The lost-and-found search screen calls its search request and logs failures through names that no longer match the rest of the app's API client and logger. Keyword search should reach the lose-matching endpoint and log failures through the app's shared logger, so that it builds and behaves like the other lost-and-found screens.

Today `search()` builds a `LoseSearchParams` from the keyword, `ToastUtil.getGroupId`, and the user's `defaultHotelId`. It sends this through `ApiClient.getApi().searchLose` and enqueues a `Callback<LoseListResult>`. On failure it dismisses loading, shows the empty view's error, and logs through `b.b.a.d_2.a`, a helper whose purpose is unclear from its name. The sibling screens are moving to the API's real method names, such as `searchLoseListByType` and `deleteLoseDocuments`, and to `lib.log.core.Logger.log`. This screen should follow: `matchLose` for the keyword search, and `Logger.log` for the failure message.

I could keep a `searchLose` alias in the API interface instead, but that leaves two names for one endpoint. I'll use the fully qualified logger call, as LoseMuiltiActivity and NoticeDetailActivity do, rather than adding an import. The parameters, callback type, and `addCall` stay the same. I still need to confirm that `matchLose` accepts `LoseSearchParams` and returns `Call<LoseListResult>`. A test should check that a keyword search hits the matching endpoint, and that a failed request shows the error view and logs the throwable's text.